The chat room screen no longer fits the IM layer it sits on. Conversation types and the client now come from the core bridge, and several helpers it calls (member lookup and cache clearing, the notice dialog, message content parsing, the resend event, the permission and send callbacks) have new names or types. The screen should compile and behave as before against these APIs. It also needs a way to mark the whole conversation read that clears the unread badge at the same time. Callback objects that live beside the activity must be able to reach its scrolling, title, badge and panel updates.

Today the activity imports ConversationType and IMClient from the core client package. It decides whether a conversation is a group by comparing against ConversationType.GROUP. For groups it takes the title from MemberRepository.getMemberName, and on finish it clears the member cache with clearCache. Text is pulled out of a message through MessageContentFactory.parse. Resends arrive as a ResendMessageEvent. Sends report back through SendMessageCallback. The notice is shown with InputDialogs.showMessageDialog. Those names have moved or been renamed in the layers below. The view holder is being moved to ConversationTypes.ONE_TO_ONE_CHAT and to readable sender accessors, so this screen has to move with it or it will not build.

Most of the work is renaming, and I want each rename to keep its meaning. The group check becomes a comparison with ConversationTypes.GROUP_CHAT. Group titles still come from the member repository, now through getDisplayName, with the same parsed other-user id. Non-group titles still use the core info name. The resend handler now takes a MessageWrapper and reads getMessage() from it, which I expect it exposes. It still removes the message from the cache so it goes back to the end of the list. The storage request now uses PhotoPermissionCallback. Sending goes through MessageLoadCallback. Whether the static MessageSource.send still exists in the new message source class needs a look.

Those callback objects take the activity in their constructors, and they probably sit in the same package rather than being inner classes. They need to drive scrollToBottom, setTitleText, updateUnreadBadge and setPanelMode. I could add public wrappers or listener interfaces. Making these methods package-private is smaller, and it keeps them out of the public surface. I will do that and not make them public.

The mark-read piece is new behaviour. A mark-read command is already imported, but I want one small entry point on the activity. It asks ConversationManager to mark the conversation read by its id and then calls updateUnreadBadge(0). Going by that method's documented behaviour, zero or less hides the badge, so the badge disappears right away instead of waiting for the next unread update. I will make it final and package-private so the same callers can use it without subclasses changing it. Whether markRead on the manager is synchronous, and whether a later sync could bring back a stale count, still needs a look.

There are edge cases to watch. conversation must be non-null when mark-read runs, since I read its id directly. For mentions, updateUnreadBadge only shows mention text when the count is above zero, so zero hides it no matter what. The notice dialog still reads getCoreInfo().getNotice() without a null check, as it did before. The rename does not change that. Beyond this file, the callback classes, MemberRepository, InputDialogs and MessageContentFactory all have to expose the new names. The event bus posting side has to post MessageWrapper so the subscriber still fires.

Tests should check several things. A group-type conversation takes its title from the member repository. Calling mark-read hides the unread group and asks the manager to mark that conversation id. A resend event puts the message back at the end of the cache. Sending text reports message_send and scrolls to position 0. For the send path, the request manager marks a sent message with status 0 and a failed one with status 3. A test should confirm that the send callback sees both outcomes.